The music list view model, and several sibling view models, refer to the lifecycle library's live data, observer and value-reading calls through single-letter names whose meaning is unclear. Reading the code you cannot tell which call posts a value, which attaches an observer and which detaches one. That makes the observer pairing in the constructor and in onCleared hard to check and easy to break. These references should be rewritten with the lifecycle library's public, documented class and method names, leaving behaviour unchanged, so the code reads plainly and can be maintained against the published library.

Today MusicViewModel holds its display list in a field of type r, and its forwarding observer is an anonymous s. In onChanged the observer hands each repository list to the display list with k. The constructor attaches it to mRepository.getMusics() with h, and onCleared detaches it with l before calling super.onCleared(). isSongPlaying reads the current metadata with nowPlaying().d(). None of these names says what it does, which is the whole problem. The comments are the only guide to which call attaches and which detaches.

I am mapping each reference to the public lifecycle API. The field becomes MutableLiveData and the observer becomes Observer. Attach becomes observeForever, detach becomes removeObserver, and the metadata read becomes getValue. For forwarding I use postValue, because it works no matter which thread delivers the update. The catch is that it dispatches to the main thread later and merges rapid updates, so the display list refreshes asynchronously and may skip intermediate lists. I could rebuild the forwarding as a Transformations map or a MediatorLiveData, which would drop the manual observeForever and removeObserver pair. I keep the existing structure instead, so the change is a rename and not a behaviour change.

The pairing still matters. The same mObserverDataChanged instance has to be passed to both observeForever and removeObserver, or the repository live data keeps a reference after the model is cleared. getValue can return null before anything plays, and the existing null check in isSongPlaying already covers that. The same rewrite is needed in ListMusicViewModel, MainViewModel and DetailPlayListViewModel. Other files using these references probably need it too and still need a look.

A test should build MusicViewModel with a repository whose getMusics returns a MutableLiveData. It should run with an instant task executor so postValue is delivered synchronously. It should check that a value set on the repository side shows up in mLiveDataListMusicToDisplay, and that nothing further arrives after onCleared. It should also check that isSongPlaying returns true when the media id matches nowPlaying, and false when nowPlaying holds null.